Activities across the app pass bare numeric request and result codes, such as 10552 when leaving an article opened from the collection list. These magic numbers are hard to read, easy to mistype and easy to mismatch between caller and callee. They should come from one shared, named definition.

In ArticleActivity, when `from` equals "collect", both the title bar's left_layout click and onBackPressed call setResult(10552) before finishing with the slide-out animation. The caller probably checks for that same literal in onActivityResult. Nothing but matching digits links the two sides. The same pattern appears in other screens, for example 10553 in VideoActivity, 10504 in ShoppingListActivity and 103 in ChatActivity. A typo on either side would quietly break the result handling.

I want to refer to a named constant in the shared util package, Const.PERSONAL_COLLECT2, and import it. That keeps one source of truth without moving to enums or a per-activity scheme, which would mean touching every onActivityResult signature. The constant has to keep the value 10552 so existing callers behave the same. The receiving side, probably a personal or collection screen, still needs a look so it compares against the same constant. A test should confirm that the back press and the left-layout tap from "collect" both return that code.